On the order detail screen, unchecking an item does not always take its weight and subtotal out of the selection. When the stored number is written differently from how the list prints it (for example with trailing zeros), the old value stays and the shipment form shows the wrong total weight. A full reset of the selection also leaves stale weights and checked ids behind. Separately, when the order tracking request returns an error, the server's message should appear instead of nothing.

When an item is unchecked, the adapter decides whether to remove its subtotal and weight by testing `subtotalList.toString().contains(orderItems.sub_total)` and the same for `weightList`. The lists hold Doubles, so their text uses Kotlin's double formatting, while `sub_total` and `weight` are the raw strings from the item. A weight such as "0.10" is not a substring of "[0.1]", so the removal is skipped and the weight stays in the shipment total. Substring matching can also misfire the other way, because "1" appears inside "[11.0]". I will convert the item's value with `toDouble()` and ask the list directly with `contains`, which matches the `remove(…toDouble())` call that already follows. The reset branch, which runs when nothing is left checked or an AWB or shipment id is in use, clears only `subtotalList`. It should also clear `weightList` and `checkedItems` so that nothing from the earlier selection carries into the next one. I will update the comment above it to match.

In the tracking callback, `showDialog` runs with `getJSONArray("activities")` before the `error` flag is read. An error response probably has no "activities", so the JSONException is caught and the toast never appears. I will check `error` first and show the timeline only in the else branch.

A test should check and uncheck items on an order whose weights are written in a different form, open the shipment form, and assert that the weight field shows only the checked item's weight. The related changes elsewhere, such as the safer numeric parsing of the form fields, are separate work.